The MathNode predicate `isSimple()` has a misleading name. In every implementation it answers whether a node's value is zero. TrigFunction returns true when the value is near 0, Symbol and PiTerm always return false, and FractionExpression returns true for a defined zero. Callers and comments that talk about "simple" lengths, slopes or angles are hard to read and easy to misuse. The predicate should be renamed to say what it actually tests, with no change in behaviour.

In TrigFunction, `isSimple()` returns `MathUtils.nearlyEquals(getValue(), 0)`, and its Javadoc already calls it "near 0". `degreesToRadians` calls it to decide whether to add the 180 divisor, and the multiplication logic calls it to test whether the other operand is zero. The nearby comment even says "Zero is asked of other itself". So the only problem is the name. I'll rename the interface method to `isZero()` and update every override and call site together: Symbol, PiTerm, FractionExpression, LineEquation, VectorExercise and probably others. I'll also fix comments such as "not simple" so they say "not zero".

One thing needs care. FractionExpression's override already calls `numerator.isZero()`, so some node types probably have an `isZero()` method already. I need to check for an existing method with that name, so the rename doesn't collide with it or silently change what it does. The rename must keep the bodies exactly as they are. TrigFunction keeps its tolerance-based check, and FractionExpression keeps its exact, sign-aware one. Tests should confirm that the current results still hold. That covers `degreesToRadians` on zero and nonzero input, multiplication by a zero operand, and a small value like 1/1562500000 not counting as zero.